With "Delete recordings after 30 days" turned on, the recorder gives each recording an expiry date, but nothing ever acts on it. Expired recordings stay in the list and their audio files stay on the device, so the setting does nothing. When the recordings screen shows its list, any recording whose expiry date has passed should be deleted, both its file and its database entry, and left out of the list. Recordings without an expiry date must stay.

Today the observer on shownList hands whatever the LiveData delivers straight to shownRecordings and the adapter, and toggles the empty text. The recorder stores expiryDate as a dd/MM/yyyy string, or "n.a" when the setting is off, but no code reads it. The screen already has a per-recording delete path: the view model's countRecords (the name is unclear, but that is the call Delete uses to remove the row) plus deleting the File at recording.path. So I filter the list inside onChanged before it reaches the adapter. A recording is removed if its date is strictly before today. I format today and parse it back so the time of day drops out, which means a recording that expires today stays until tomorrow. Anything that does not parse, such as "n.a", throws ParseException and is kept.

Doing this in the observer means it runs whenever the list is delivered, for both the all and favourites views, and needs no background job. Deleting rows will probably make the LiveData emit again. That second pass finds nothing expired, so it settles. The test inserts one recording dated ten days past, with a real file, and one dated ten days ahead, then opens a new instance of the activity. It should check that the adapter count reaches three, that the old file is gone while an existing recording's file remains, and that the database rows number three with none pointing at the old path.